The config providers mishandle failures. If the decompressed source is missing, the target file can be wiped before anything is copied. Streams leak when a copy fails part way. Loading the SQLite provider from a failed unzip result still reports a file path. Opening the database probably catches the wrong SQLException type. Failures should leave existing files intact and come back as plain results.

In the SQLite provider's copy step, the sink on sqLiteFile is opened before the gzip source on decompressPath. Opening a sink probably truncates the target, so a missing source leaves an empty file behind. Neither stream is closed if writeAll or flush throws, because the close calls come after them. I will open the source first and nest the sink inside it, with both in use blocks. A missing source then fails before the target is touched, and both streams close on every path. The rule that the temp file is deleted only after a full copy stays as it is. FileConfigProvider has the same copy pattern and gets the same fix. StreamConfigParser's temp-file sink should move to use as well.

The file imports java.sql.SQLException, but SQLiteDatabase throws android.database.SQLException. Any catch in openDatabase that relies on that import probably never matches, so I will switch the import. load() pairs getFilePath() with the result even when data.data is null. That path means nothing, so I will return an empty string when there is no data, while still returning false on failure. A test should check three things. FileConfigProvider's get() returns the same path on repeated calls. That file holds the ungzipped "hello". SqliteConfigProvider.load() on UnzipResult(false) gives false paired with "".